The history item screen does not refresh an active booking while it is open. Its status, and the driver's position, stay as they were when the screen was opened, even though the screen can already show a driver position when one is received. For an active booking the screen should refresh the booking from the server on a regular interval while it is open, and stop when it is closed.

Right now HistoryItemActivity reads the ACTIVE_BOOKING and BOOKING_HISTORY_ITEM extras in initViews and never asks the server again. It already has handlers such as onReceivedDriverPosition for the events the subscription service declares, but nothing ever publishes them. So the fix lives mostly in HistoryItemActivitySubscriptionService. I am giving it a constructor that takes the BookingListDto, injects its dependencies and posts itself on a main-looper Handler. Each run reschedules itself and then executes LoadBookingDetailsAction. On a null value it publishes JobUpdateFailedEvent. Otherwise it publishes JobUpdatedEvent, plus ReceivedDriverPositionEvent when the details carry a position.

In the activity I only need to create the service when activeBooking is non-null. A plain history item has nothing live to follow, and the action needs the booking anyway. I also have to call stop() in onDestroy. Otherwise the Handler keeps posting every interval after the screen is gone and keeps the service alive. Tying the service's lifetime to the activity's destroy seems simpler than pausing it in onPause. A test should check three things: no polling happens without an active booking, callbacks are removed on destroy, and a null result gives the failure event instead of the update events.